The browser screen has fallen out of step with the browser gateway client. Stopping the agent still relies on a single "cancel everything" call that reports a count. Retrying a login, approving or denying an action, and taking control of a job each use call shapes and results that no longer match the gateway. These buttons need to work again against the gateway as it is now. "Stop" must still cancel every job that is still open, pause the agent, and report how many jobs it stopped. Approvals must go to the specific request the user is looking at.

Today the stop confirmation calls `gateway.cancelAll()` and builds its message from `r.cancelled`. The two login retry paths, in the credential hint and in "Retry now", call `gateway.retry(id)`. Approve and Deny call `gateway.approve(id, true/false)`. The takeover path treats the result of `gateway.takeover(id)` as the URL itself. The gateway client has probably been reshaped. It cancels one job at a time and has a separate kill switch. Login retry has its own name. Approval takes an approval id. Takeover returns an object that carries the URL. So this screen has to follow suit.

Stop has no batch cancel to lean on, so I build it here. I filter `jobs.value` to jobs whose status is not terminal, cancel each one, and count only the cancels that succeed. Each cancel sits in its own `runCatching`, so one failing job does not stop the others. After the loop I call `gateway.kill(true)` and return the count. The existing message logic then keeps working on that number: "Stopped n job(s); agent paused." when n > 0, otherwise "Agent paused." If `kill` throws, the outer `runCatching` fails and the user sees the friendly error, even though some jobs may already be cancelled. I accept that, because the pause is the part that matters most. `jobs.value` may be slightly stale, but the `refresh()` on success corrects the list afterwards.

For "terminal" I add a small property on `JobStatus` covering DONE, FAILED and CANCELLED. Anything else counts as open, including awaiting approval. If more end states are added to the enum later, this needs revisiting. I write it as a named property rather than inlining the comparison, so that the rule lives in one place.

The other call sites are mechanical. `retryLogin(id)` replaces `retry(id)` in both places, and the HINT/RETRYING step handling around them stays as it is. Approve and Deny pass `j.approvalId`, so the decision is tied to the request on screen and not to whatever the job is currently waiting on. Whether that id can be missing still needs a look in the model. Takeover reads `t.url` into `Control.Active`. While I'm here I also add small pure transition helpers for the credential and control state machines. `CredStep.onResume` moves IN_VAULT to RETRYING. `Control.begin` goes to Starting from Idle or Failed. `Control.release` goes from Active to Releasing. Any other state passes through unchanged. This keeps those rules out of the composables.

Tests should pin down the stop count with a mix of open and finished jobs, where one cancel fails. The expected count is the successful cancels only, and kill is still called. They should also check that a kill failure surfaces as an error message. Finally, they should cover the terminal property and each transition helper, including the states that must pass through untouched.